The message centre test only checks that the "系统消息" row appears. It does not check the screen's title, "消息中心", and it never checks that the back arrow closes the screen. A regression in the header or in back navigation would pass the test without notice.

Right now the test in MessageActTest opens the message centre and waits until the adapter of R.id.message_rv reports exactly 2 items. It collects the visible texts with AppRun.show and asserts only that "系统消息" is among them. The header title "消息中心" is never checked. Later the test clears the rows through the "清空消息" dialog and waits for zero items. It ends there, so nothing confirms that the centre's own back control works. Both are user-facing behaviours that could break without the test noticing.

I'll widen the text check to containsAll of "消息中心" and "系统消息". That keeps the existing check and adds the title to the same snapshot. After the clear step I'll tap the centre's R.id.back_iv and assert that center.isFinishing(). Checking isFinishing pins down the result rather than one way of closing the screen. I still need to confirm that the title text and back_iv belong to the centre's own layout. No production code needs to change.